Several fields on GameScreen have names that do not match what they hold, and this makes the game loop and shop code hard to follow. The current map sits in a field called `mainMenu`. The player's bag dialog is `mapData`. The current Task is `stage`, and the chat view is `hud`. The help dialog is `dialog1`, the field slide menu is `gameSettings`, and the damage-number list is `inventory`. Each field should be named after what it holds, and every place that reads or writes it should use the new name. Tests that reach into these fields should follow. Behaviour must stay exactly the same.

Right now the loading and scene-switching code in this class reads like it is about menus and HUDs, but that is not what it does. `GameScreen.instance.mainMenu` gets a freshly built map assigned to it, and later `start()` is called on it and it is released. `GameScreen.mapData` is the Dialog2 that is filled with label ids from the stream (negative ids are skipped). In another branch it is built with a title made from the player's name plus "的包裹", so it is the bag. `stage` holds a `Task` built from `GameScreen.screenId`. `hud` holds a `ChatView` loaded with the task's reward and duration. The names get in the way in a method whose own local switch variable is also called `stage`: `GameScreen.instance.stage == null` sits right beside `stage = 70`, and a reader can easily confuse the two.

The fix I want is to rename the fields on GameScreen itself and then update every use. `mainMenu` becomes `map`, `mapData` becomes `bag`, `stage` becomes `task`, `hud` becomes `chat`, `dialog1` becomes `helpPanel`, and `gameSettings` becomes `fieldMenu`. `inventory`, which is an `Inventory` and is probably the floating damage-number list, becomes `damageNumbers`. I considered just adding comments or local aliases in this class, but that fixes only one reader. The confusion lives in the public field names, which the shop handler, the canvas paint code and the tests all touch directly, so the declarations are the place to fix it. Since these are plain public fields with no accessors, a rename gives compile errors at every stale use. That makes the sweep mechanical and hard to miss.

In this file the touch points are the bag construction and population while loading a save. Next is the Task/ChatView/SlideMenu setup before pushing states 18 and 4, then the help Dialog3 built from "/help.txt". After that come the map assignment and the kind-2 start search in the map-entry stages, and the null-guarded creation of task, chat and field menu in stage 60. Last is the new-game path: it releases the old map, nulls the task, disposes the chat, clears the bag, recreates everything, and starts the new map. The loops that use `while (... != null)` with release/dispose/clear followed by `System.gc()` keep their exact shape; only the field names change. The duplicate `task` assignment in the save-load branch also stays as it is, because this is strictly a rename.

There are edge cases to watch. `bag` and `fieldMenu` are static while `map`, `task` and `chat` are instance fields, and each new name has to keep the static-ness of the field it replaces, or the `GameScreen.bag` versus `GameScreen.instance.map` references break. Local variables named `task` already exist in two branches here. They do not clash with `GameScreen.instance.task`, because the field is always qualified, but I'll check that no unqualified use inside GameScreen now shadows a local. The word "stage" survives as the local switch variable in these loaders, and that is fine.

Beyond this file, GameScreen's paint code uses `this.map.cameraX`, `this.map.sceneData` and `this.task.requiredId`. The shop handler uses `this.game.chat.advance()`, `chat.current.action`, `chat.current.mode` and `chat.current.range`, along with `GameScreen.bag.setMode`, and its Javadoc mentions `hud`, so that comment needs updating too. Any other class that reaches these fields, such as battle code touching `inventory`, probably needs the same sweep. The compiler will point to each one.

For tests, the battle job tests read `screen.mainMenu.mapId`, call `GameScreen.mapData.add` and `.has`, and assign `screen.stage = new Task(3)`. Those move to `map`, `bag` and `task`. Their assertions stay the same: the map id after winning or fleeing, the player's tile position, and the item 36 in the bag after the quest fight. They pin down that the rename changes no behaviour. If the whole suite compiles and passes unchanged apart from the names, that is the evidence I need.